In BallManager, the loop variables in dispatchPacket and removeFrameListener are called just `e`. That name is easy to mistake for an exception and hard to search for. Rename the variable so its meaning is clear, and keep the trailing closing-brace comments in step with the new name. This is a readability cleanup only. Dispatch and removal behaviour should stay exactly the same.

dispatchPacket walks listenerEntries as DeviceEntry objects. It hands the state to the first entry whose filter is null or contains state.getMode(), then breaks, so registration order decides who receives each mode. removeFrameListener walks an iterator and removes the first entry whose listener is the same object as the one passed in, using identity comparison. Both loops call the entry `e`, and the end-of-block comments repeat that name. A one-letter `e` usually signals an exception in Java, so I'm renaming it to `entry` in both places.

The rename is purely local. Every use of the variable sits inside the two methods, so nothing outside them needs to change, and the casts, the first-match break, the == comparison and i.remove() all stay as they are. The trailing comments like //if(e.filter == null) and //for(DeviceEntry e : listenerEntries) also need updating, or they would go stale. Behaviour doesn't change, so existing tests covering first-match dispatch and listener removal should still pass unchanged.